The session recorder class is hard to maintain because its private fields have single-letter or unclear names (`a_3`, `b`, `c`, `d`, `e`, `f`, `g`, `h`, `i`, `j`, `k`). Several of these clash with method names on the same class, so reading `i` or `g` means working out whether it is the timer or a getter. Give each field a name that says what it holds, such as the session start time, running flag, listener and handler sets, and timeout. Behaviour and the public method signatures must stay exactly as they are.

The class keeps its state in private fields whose names say nothing. The start time is `a_3`, the running flag is `b`, the API key is `c`, and the service generator is `d`. The config is `e`, the session id is `f`, the timeout is `g`, the enabled flag is `h`, and the `Timer` is `i`. The two sets are `j` for `com.lanviza.l.f.b` listeners and `k` for `com.lanviza.l.f.c` handlers. What each holds is only clear from usage. For example, `a(String, ...)` assigns `c` from the `apiKey` parameter and creates `i` as a `Timer` named "lanviza-recorder".

Some names collide with methods on the class, which makes the code read badly. `g` is a field and `g()` returns `d`. `i` is the timer, but `i()` computes elapsed time from `a_3`. `h` is a field, the class name, and a method that returns `a_3`. Inside `m()`, the call `i()` sits next to checks on `e`, and a reader has to stop and work out which `i` is meant. There is no bug here, only friction, so the fix is purely a matter of names.

I am only renaming the private fields: `sessionStart`, `running`, `timer`, `apiKey`, `sessionId`, `enabled`, `config`, `serviceGenerator`, `listeners`, `handlers` and `timeoutMs`. I am deliberately not renaming the methods (`a`, `b`, `e()` through `n()`), because they are public or implement the `com.lanviza.l.f.b`/`c` interfaces. Callers elsewhere depend on those names, and changing them would spread the edit across the project. Field renames are contained in this file because every renamed field is private. The public static `l` also stays as it is.

The new names match several parameter names: `apiKey`, `timeoutMs`, `enabled`, `config` and `sessionId`. So every setter has to assign through `this.`. The existing setters already use `this.` for `c`, `g`, `h`, `f` and `e`, so they stay correct once renamed. I need to check each assignment so that no parameter ends up assigned to itself.

In `a()`, the timer is cancelled, purged and nulled, `listeners` is cleared, the handlers are stopped (with the `com.lanviza.j.b` store last), and then `handlers` is cleared. That order must stay the same. The copy constructor still copies only the API key and start time. Loop variables named `l` and `h` shadow the static field and the class name. That is existing behaviour that renaming fields does not touch, so I leave it.

A full build is the main check, since a missed reference fails to compile. Tests should fix the observable behaviour so the rename is seen to be neutral. `e()` should return 300000 by default and the value passed to `a(long)` after it is set. `j()` and `k()` should return the key and session id that were stored. `h()` should reflect `n()`. The copy constructor should carry over the key and start time. `m()` should return false once elapsed time reaches a non-`-1` `config.u()`, and should return the running flag otherwise, which becomes false after `a()`.